The INR registration view model no longer builds. It reaches the view-model coroutine scope, the dotted date formatter and the calendar date of the date-change events through accessors that the current libraries and helpers no longer offer. It also builds its state with named arguments and `copy` in ways the state type no longer supports. Code written in Java also needs plain field access to the shared edit cache, the events source and the state. The screen's behaviour should stay exactly as it is: the selected date is shown as dd.MM.yyyy and the "today" flag follows the calendar.

Today `RegInrViewModel` keeps `editCache` and `eventsSource` private and exposes `state` as an ordinary Kotlin property. In the init block it collects `InrDateFlow` over `dateChangedObserver.dateChanges()`. For each date it parses the current `state.date` with `DateTimeUtils.dottedDateFormatter` and writes a copy with the new `isToday` into `editCache.details`, but only when the flag differs. It launches that collection via `ViewModelKt.getViewModelScope(this)`. The date selection path formats the date the same way. It either copies the existing buffer or creates a `RegInrState` with named arguments. The inner collector turns each `OffsetDateTime` into a date through `value.holder.date`.

All of these accessors have gone stale. I switch to the `viewModelScope` extension, which the other view models in this area use too, as in `RegDiagnosisViewModel` and `DoctorContactViewModel`. The dotted formatter is reached through `DateTimeUtils.getDottedDateFormatter()`, which is how the new Java `SelectedDateObserver` already calls it. For the flow mapping I use `OffsetDateTime.toLocalDate()` from threetenbp instead of the `holder.date` chain, whose meaning is unclear. It is the plain way to get the calendar date of the offset time. `RegInrState` probably no longer accepts named arguments. I pass the same values positionally in the order value, null, true, date, isToday, and import the `copy` helper from `app.compat.filter` so the existing `copy(date = …, isToday = …)` calls still resolve.

For Java access I mark `editCache`, `eventsSource` and `state` with `@JvmField` rather than adding getters. That matches how `DoctorContactViewModel` now exposes its fields, and it keeps the Kotlin side unchanged. `events` stays a normal property aliasing `eventsSource`. I still need to check that the Java callers of this view model use these fields and not getters. I also need to confirm that `RegInrState`'s positional order really is value, the nullable field, the boolean, date, isToday. A wrong order would compile silently if the types lined up, and could swap meaning.

A test should pin down three things. Selecting a date with no buffer builds a state with value -1 and the formatted date, and sets `isToday` true only for today's date. Selecting with an existing buffer keeps the other fields and replaces only date and flag. A date-change emission writes to `editCache.details` only when the flag actually flips, and it maps the emitted `OffsetDateTime` to its local date. Emitting an `OffsetDateTime` near midnight with a non-zero offset checks that `toLocalDate()` gives the expected day.